The chart config has a boolean called "animated" that has nothing to do with animation. It actually decides which side of an inequality gets shaded, the wanted region or the unwanted one. The editor's "Inequality Shading Option" spinner sets it, and the threshold and contour renderers read it. The name misleads anyone reading or extending the shading code. The flag should be named for what it controls, and shading behaviour should stay exactly as it is.

Right now `drawClippedLine` in ThresholdSeries picks the side of the segment to fill from `config.isAnimated()`. LessThan fills to the area's left edge when the flag is true and to the right edge otherwise, and GreaterThan does the reverse. ContourRenderer uses the same flag to choose between filling inside or outside the contours. GraphEditor drives it from the spinner, where position 0 is "Shade Wanted Region", via `setAnimated`. The field `animated` defaults to true. So the flag really means "shade wanted region", and the name `animated` hides that.

I'll rename the field, setter and getter in ChartConfig to `shadeWantedRegion`, `setShadeWantedRegion` and `isShadeWantedRegion`. The default stays true. I could instead keep the old accessors as deprecated aliases, but every caller I know of is being updated at the same time, so a clean rename keeps the meaning unambiguous. In ThresholdSeries the four branches keep the same truth table with the new getter, and the doc comment should describe the new name. ContourRenderer's conditions and comment get the same treatment. GraphEditor's spinner initialisation and `applySettings` switch to the new accessors. I still need to search the rest of the project for stray `isAnimated`/`setAnimated` uses. A test should check that, for each comparison and each flag value, the filled side (left/right, inside/outside) matches what it was before, and that the default still selects "Shade Wanted Region".